On the PC800 customer display, the image calls (ShowRGB565Image, ShowDotImage and both UpdateLogo variants) still do all their serial work on the caller's thread and only return once the picture has gone out. A caller on the UI thread stalls for the whole transfer. An UpdateLogo path that cannot be decoded makes the call fail instead of just logging it. Closing a module always reports false, even when the serial port could be closed. The calls should return at once and draw in the order they were made. A bad logo path should only be logged, and closing should report whether the port ended up closed.

Every image method in this manager wraps its work in a new Thread with an anonymous Runnable, but then calls run() on that thread instead of start(). So no thread is ever started. The bitmap scaling, the RGB565 conversion and all the WriteNoSleep calls run inline on whoever called ShowRGB565Image, ShowDotImage or UpdateLogo. The method returns true only after the last byte is written. The code clearly meant to go asynchronous but never does.

Just switching run() to start() would free the caller, but it would create one thread per picture. Two quick calls could then interleave their command bytes and image bytes on the same serial line, which corrupts the screen. I want the work off the caller's thread and strictly serialized, so I give the manager a single-thread executor field and submit each Runnable to it. Calls then draw one after another in submission order, and the callers return immediately. The PC900 and PC5501 managers also run their image Runnables inline, so they get the same treatment and the three stay consistent.

Moving work onto a worker thread changes how failures show up. In UpdateLogo(String), BitmapFactory.decodeFile returns null for a missing or unreadable file. That null then goes straight into adjustBitmap, which probably throws. Inline, the exception would reach the caller. On the worker it becomes an uncaught exception on a background thread. So I check for null right after decoding, log "cannot decode" with the path, and return. openBackLight is called before the decode, so the backlight command still goes out for a bad path, and nothing else does. Later queued pictures still run.

The close method switches on the module and then unconditionally returns false. I want it to return true when the port is already closed, and otherwise to return the result of super.closeSerialPort(). That way the caller learns whether the line really ended up closed. In PC900 and PC5501 I also want the raw-data send to report sendRAWData's result instead of a hard-coded true. That belongs to those files and does not touch this one.

A test should prove three things. First, a missing logo path followed by an RGB565 image produces exactly the backlight command for the logo, then the backlight and the red pixel bytes for the image, in that order. Second, nothing is thrown on the worker thread, so the test should install a default uncaught-exception handler and assert that it recorded no crashes. Third, because the calls now return before the bytes are written, the test has to wait for the serial line to receive the expected bytes rather than check them right after the call returns.